The QR decoding code keeps creating throwaway BitUtils objects with `new BitUtils();` before calling its static helpers. It also routes results through pointless temporary variables. This adds noise and wasted allocations, and suggests BitUtils holds state when it doesn't. The static calls should be used directly, with unchanged results.

In SequenceDecoder, readType sets a local `type` to 0 and then discards a fresh `new BitUtils()`. Only then does it assign `BitUtils.bitsToInt(bits, offset, 4)` and return it. readLength follows the same pattern with a `length` local, reading `bitWidth - shrink` bits at `offset + shrink`. Another method that returns 0 early also instantiates BitUtils for no reason. bitsToInt and xorWithPattern are called through the class name, so the instance is never used. Since the calls are static, the object does nothing. I can return the bitsToInt result directly and drop the dead locals. The bitWidth/shrink logic stays untouched.

The same stray instantiation sits in QrMatrixReader just before BitUtils.xorWithPattern is applied to formatBits and formatBitsCopy, so I'll remove it there too. I should check whether the BitUtils constructor has side effects. It probably doesn't, but if it did, dropping these calls would change behavior. It might be worth making that constructor private afterward. Existing decoding tests on type and length fields should still pass unchanged. That confirms the bit values read are identical.